The settings screen fragment, and several other fragments in the app, do not build. Wherever they need the host activity, to open dialogs, read and write preferences, start or stop the background download service, launch screens or check overlay permission, they call a host-activity accessor that the fragment classes probably do not provide. We want these fragments to get their host activity through the standard fragment API so the project compiles again. The settings screen should then behave exactly as it is meant to: language picker, overlay permission prompt, download toggles, ads and about page.

The settings fragment gets its host activity everywhere through getLifecycleActivity(). It uses it for the language dialog builder and its CustomAdapter, for Prefs reads and writes of "PREF_LANGUAGE_POSTION", for setLaunguage and AppUtils.restartPackage, and for the overlay permission dialog and its Settings intent. The check on request code 121 in onActivityResult uses it, as do the delayed PermissionUtils.showPermission call and the start and stop of BackgroundRunningService. It also feeds the NotificationManager lookup that cancels id 5001, the launch of TransparentDangerPrompt, the AppPreference and MediaPreferences construction, the network and purchase check that gates the banner, the Calldorado settings launch, the full-screen ads and the about-us screen.

As far as I can tell, getLifecycleActivity() is not a method the androidx Fragment hierarchy offers. BaseFragment still needs a look to confirm it does not declare it. The standard accessor is getActivity(). The other fragments that change alongside this one, HomeFragment, VideoFragment and StatusLauncherNew, have the same problem. They also import unclear, unresolvable names in place of EventBus, Subscribe, androidx AlertDialog and LocalBroadcastManager. So this is one build break that spans several files, and this file is its settings-screen part.

I could add a getLifecycleActivity() helper to BaseFragment that returns getActivity(), and leave every call site alone. I prefer to call getActivity() directly. It is the API readers expect, and the companion fragments are being moved to it too, so one helper would leave the code base inconsistent. I also considered requireActivity() or requireContext(). Those throw instead of returning null when the fragment is detached, and that changes runtime behaviour beyond getting the code to build. I keep this a one-for-one swap and leave that tightening for a separate, deliberate change.

On edge cases, getActivity() returns null once the fragment is detached. A few call sites here run outside the normal lifecycle window. The Handler.postDelayed runnable fires 500 ms after the overlay dialog button. onActivityResult checks canDrawOverlays on return from system settings. The language dialog's click listener calls restartPackage. These already depend on the host being present, and the swap neither fixes nor worsens that. I note them as candidates for a later null guard rather than folding that into this change. Calls such as getResources() and getString() already go through the fragment itself and stay as they are.

Outside this file, the other fragments need the same accessor change plus their real imports. VideoFragment registers and unregisters its receiver with LocalBroadcastManager, and HomeFragment posts SimpleEvent(1993) through EventBus.getDefault(). The remaining files that still call getLifecycleActivity() need the same treatment, so I search the project for any leftover call before calling the build fixed.

A test should confirm first that the module compiles. Then the settings screen should behave as before. Picking a language stores the index under "PREF_LANGUAGE_POSTION" and restarts the app. The overlay switch is reset when the user returns on request code 121 without the permission. Enabling downloads uses startForegroundService on Android O and above and startService below it. Disabling cancels notification 5001, stops BackgroundRunningService and opens TransparentDangerPrompt. The banner shows only when the device is online and no purchase is recorded.